Supertype computation and intersection types misbehave in two ways. When a subtype like ArrayList is given a projected argument, such as `out String` or `out Any?`, the List supertype should keep that projection, and today it does not. Building the same intersection type twice also gives two values that are neither equal nor share a hash code, so they cannot be compared or used as keys. Both should work. The tests should also stop relying on the shared default constructor-equality constant.

Today, when `TypeOps` substitutes a supertype's arguments, each non-star argument is rebuilt as a new `TypeArgumentModel`. It keeps the declared variance of the supertype's own argument, which for List's parameter is invariant, and substitutes only the inner type. So when ArrayList's parameter is bound to `out String`, the projection is dropped. I plan to handle one case specially. If the supertype's argument is a bare type parameter used invariantly and not marked nullable, it takes the caller's whole argument, with any projection or star kept. Every other argument keeps the current recursive substitution. That is enough for `supertypesWithSameConstructor` to report List with the same projected argument.

For intersections, `IntersectionBuilder.Constructor` has no `equals` or `hashCode`, so two builds from the same members compare by identity. I will base equality and hashing on the member supertypes and build the display name separately. Intersection, error, stub and captured nodes currently pass null attributes. They should get a real `TypeAttributes`, probably because `SimpleTypeNode` equality or hashing looks at attributes. That still needs a check.

I also intend to remove `ConstructorEquality.DEFAULT`, so the tests pass a lambda that always returns false. Identical constructors must still compare equal, and the mapped-constructor case must still succeed; this shows those results come from the holder, not the callback. The tests should check both the `out String` projection and a star projection. They should also check that rebuilding the intersection from comparable and a flexible string gives an equal value with the same hash code.